Under Robolectric, tests that launch the main screen cannot rely on Picasso being ready, because the manifest's content providers are never created. Screens that load images should work in tests just as they do on a device, so the shared test setup should make that happen.

The shared test base's setup starts the ServiceStandIn, seeds the demo data, points "service.base.url" at it, and resets AppDatabase.INSTANCE and SocketDefaults.connectionState. On a real device, the system creates every content provider declared in the manifest before the application runs, and Picasso's provider gets its context that way. Robolectric leaves this to the test. So an activity that asks Picasso for an image, probably in the ad rows of the new main-screen tests, finds Picasso not initialised.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) in the base setup, after the service URL is set, and leave a comment explaining why. Doing it once in the base class covers every subclass. Catching the failure in the adapter would instead hide a real difference from the device. The separate AppStart entry point builds MainActivity without this base, so it needs the same call before buildActivity. The main-screen tests that render rows with findViewHolderForAdapterPosition are what should confirm images no longer break setup.